The MediaCodec video producer has several robustness bugs. Touching the preview can crash when no gesture detector exists. Stopping the preview can crash if the camera preview reference is cleared before the GL thread runs. Invalid rotation values still get applied. Un-pausing never takes effect, because the producer always stays paused. These should behave correctly.

The touch listener on mGLView calls mGestureDetector.onTouchEvent directly, so any touch while the detector is null throws. I guard it and return false in that case, so the event counts as not consumed. When stopping, I call mGLView.onPause and then queue a Runnable that dereferences the field mCamPreview on the GL thread later. If that field is nulled or replaced in the meantime, which the teardown probably does, the runnable fails or releases the wrong renderer. I capture the current preview in a final local before queueing, so the runnable always releases the instance that was live at stop time. Whether that instance itself can already be null at that point still needs a look.

The rotation code marks bChanged false on a -1 rotation but still falls through and assigns mDisplayRotation. Returning early keeps the last valid rotation instead. setOnPause ignores its argument and always sets mPaused to true, so resuming never clears it. It should assign the parameter. Tests should cover a touch with a null detector, a stop followed by clearing the preview field, a -1 rotation leaving mDisplayRotation unchanged, and setOnPause(false) clearing the paused flag.